The whistle sound collector that turns each emitted GameWhistleUiState into "play the tone" or "stop the tone" is written against opaque short type and member names (things like q7.h_2, o7.d_2, k7.n_2.a, R6.b_2.b). Nobody reading it can tell what it extends, what it returns, or which waveform it plays. Other coroutine collectors in the app are getting the same cleanup. This one should also refer to the standard Kotlin coroutine types and the tone library's sine wave by their real names. Its behaviour must stay exactly the same.

Right now the collector extends q7.h_2 and implements x7.c_2. Its constructor and `create` take and return o7.d_2, `invoke` passes k7.n_2.a as the unit value, and `invokeSuspend` grabs p7.a_2.COROUTINE_SUSPENDED and calls H.e_2.y on its argument before reading the stored `state`. If `uiState.playing` is set, it calls `tone.play(1f * uiState.frequency, 100, R6.b_2.b)`; otherwise it calls `tone.stop()`. It returns k7.n_2.a. The logic is simple, but every name around it is unclear. By their roles, these are the suspend-lambda base class, the two-argument function interface, the continuation type, the Unit singleton, the coroutine-suspended marker, a result check (probably one that rethrows a failed result), and the sine waveform object.

I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and com.github.nisrulz.zentone.SineWaveGenerator.INSTANCE. The sibling PlaybackStateCollector in this package is moving to fully qualified names rather than imports, so I'll do the same here. That keeps the two collectors alike and the edit small. The dorrinex PlaybackStateContinuation goes further and replaces hand-built scope and dispatcher code with a helper, but this class has nothing like that, so a pure rename is enough.

The behaviour has to stay put. `create` still builds a fresh collector and stores the emitted object in `state`. `invoke` still casts to GameWhistleUiState and runs `invokeSuspend` with Unit. The play call keeps the `1f * frequency` value, the 100 argument and the same waveform. Because it runs on every emission, a frequency change while playing still calls `play()` again. The unused `suspended` local stays as it is. I need to check that the `state` field's declaration compiles against the new base class. Code that builds this collector must now pass a kotlin.coroutines.Continuation; that is probably already true at the call sites, but I'll look.

A test should emit a playing state and check that `play` gets the frequency, 100 and the sine generator. It should emit a non-playing state and check `stop`. It should emit two playing states with different frequencies and check that `play` runs twice with the new value. It should also check that `invoke` returns Unit.INSTANCE.